Several job tests, including MainScreenJobTest, each repeat the same four backend routes that answer a new user's app start: the version check, the sign-in status, the user and the toolbar header. Keep that setup in one shared place so the copies cannot drift apart.

Right now MainScreenJobTest's setUp calls prepareStart and then chains four routes onto the backend: "GET app/versionCheckExt" returning VERSION, "POST authenticate/checkStatus" with a new-user authentication for u1/t1, "GET users/me" with empty data, and "GET users/me/headerExt" with the "Hello Sam" header. Only after those does it add its own "GET stores/lookupExt/favorites" route. PushJobTest, StoreDetailJobTest, CarWashJobTest, GameJobTest and StoreFavoritesJobTest carry the same four routes, so a change to the start's requests would mean editing six copies by hand.

I'll put a static helper in AppScreens, next to prepareStart, since every one of these tests already imports from there. It takes the backend and the version string, because each test keeps its own VERSION constant. It returns the TestBackend, so each caller can keep chaining its test-specific routes onto it. The route strings must stay character-for-character the same. No assertions change, and the existing tests passing as before is the check that the start is still answered the same way.